The view-model class behind the child hub is named as if it were a plain state holder. The call the notifier launches for a member has a name that does not say it is a child invitation. Both names mislead readers. Give them names that match their roles, with no change in behaviour.

In `RunnableTask.a()`, the default branch casts the receiver to `ChildrenState` and reads the activity id. Case 0 casts the receiver to `Notifier`, null-checks the member through `getClass()`, and launches a `JoinCall`. The `ChildrenState` type exposes `post`, `chooseStar`, `adoptPet`, `renamePet` and `buyAccessory`. It is a view model, not state. I want to rename it to `ChildHubViewModel` and rename `JoinCall` to `ChildInvitationCall`. I am renaming rather than adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive.

Every cast and field type has to follow the rename. That covers `ComposeLambda`, `SwitchedTask`, `ComposableBlock`, `ChoreApprovalCallback`, `ChoreRetractTask` and `PetScreen`. In `PetScreen`, the `MethodReference` owner class argument must be updated too, so the bound references still point at the real class. Local variable names like `childrenState` can stay as they are. Other callers of `JoinCall` probably exist and still need a look. A test should check that the invitation call is still launched with the same notifier and member. It should also check that a null member still throws before anything is launched.